The frame thumbnails on the frame-selection screen render their scalloped borders at an arbitrary pixel size, so the last scallop gets cut off and the previews don't match how frames look in the collage screens. Thumbnails should show only whole scallops, like the real frames.

Right now FrameSelectActivity computes each thumbnail's size as a plain Util.dip2px(this, 120), then passes it as both width and height to Util.getSvgDrawableFromResource for each entry in Constants.FRAME_BORDER_TYPE. That pixel count depends on screen density and is generally not a multiple of the scallop diameter, so the border pattern doesn't tile evenly and ends with a partial scallop. My understanding is that the collage screens size their frames to whole scallops, probably using Constants.FLOWER_DIAMETER, which still needs a check.

The simplest fix is to round the size down to a multiple of Constants.FLOWER_DIAMETER using integer divide-then-multiply, and add a comment saying why. Rounding down keeps the thumbnail within the intended 120dp. I'll also confirm that FLOWER_DIAMETER is in pixels, because a density-independent value would make the rounding wrong. On a very low-density screen the size could drop to zero if 120dp is smaller than one diameter, which seems unlikely. A test should check that the computed size is a positive multiple of FLOWER_DIAMETER and no larger than dip2px(120).